Several red packet screens and adapters cast the result of AdapterManager's findAdapter(IImageAdapter.class), and of getIntent().getParcelableExtra(...), even though these calls probably already return the right type. The casts add noise and redundant-cast warnings. Please remove them without changing behaviour.

RedPacketPickupRecordAdapter calls AdapterManager.getInstance().findAdapter(IImageAdapter.class) in both constructors and casts the result to IImageAdapter. The same pattern appears in OpenedRedPacketFragment, UnopenedRedPacketFragment, RedPacketSendDetailAdapter and RedPacketSendDetailFragment. findAdapter probably returns the type of the Class it receives, so the cast does nothing and only produces redundant-cast warnings. RedPacketSendDetailActivity casts getParcelableExtra to RedPacketSendDetail, which Android's generic signature already infers from the assigned field.

I want to drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. Before dropping them I need to confirm that findAdapter really is generic in its return type. If it returns a plain Object or a base type, removing the cast breaks compilation. Runtime behaviour stays the same: a missing adapter still yields null, and the field types do not change. No new tests are needed. A clean build with the warnings gone shows it worked, and the existing image-loading paths should behave as before.